Several small helpers in this utility file misbehave. Decrypted byte arrays come back with trailing padding bytes. A failing lock action leaves the file lock held and still reports success. File helpers leak streams when reading or writing fails, and `copyFile` hides its errors. Push-channel analytics for our own channel all land under one meaningless event id. `parseUserInfo` ignores the user-center id it already resolved. `joinToStringWithDefaults` drops the caller's truncation text and can crash. I want each helper to return correct data, release its resources, and report failures honestly.

Starting with `decryptBytes`: it builds the cipher with "AES/ECB/NoPadding", sizes the output buffer with `getOutputSize`, and counts the real length in `ctLength` from `update` plus `doFinal`. It then returns the whole buffer and ignores that count. With no padding mode, whatever padding the sender added stays in the plaintext, and any slack in the buffer comes back too. I'll switch the transformation to PKCS7Padding so the provider strips the padding, and return `decrypted.copyOf(ctLength)` so callers get exactly the bytes produced. Data that was not padded this way will now fail in `doFinal`. Callers probably need a look to confirm they always send padded input.

In `withFileLock`, an exception from `action.run(fl)` goes straight to the outer catch. The lock is never unlocked, and since only the else branch sets `status = false`, the function still returns whatever `status` started as. I'll wrap the action so it unlocks and rethrows on failure, and set `status = false` in the outer catch. The existing contract stays the same: a `false` result from the action unlocks, and a `true` result keeps the lock held on purpose.

The stream helpers share one fault: the close calls sit after the work, so any exception skips them. `writeStreamToFile` now closes both streams in a finally. `readObjectFromFile` and `writeObjectToFile` close the raw file stream in a finally. That matters most when the GZIP or Object stream constructors throw on a bad header, because the raw stream is otherwise unreachable. Closing the file stream again after `oin.close()` or `objOut.close()` should be harmless. `copyFile` gets nested try/finally blocks so the source stream is closed even if opening the destination fails, and it logs the throwable instead of using an empty catch. I'm keeping manual try/finally rather than `use {}` so the existing local types and the outer error handling stay as they are.

In `reportPushChannel`, the expression `if (own) "sy_" else "base_push_brand"` yields just "sy_" when `own` is true. Brand, model and system events all collapse into one id. The intent is clearly a prefix, so each call becomes `(if (own) "sy_" else "") + "base_push_..."`. The ids for `own == false` stay the same.

In `parseUserInfo`, a local `userCenterId` is already available, yet the setter reads `optString("user_center_id")` again. The local probably applies fallback or type handling that the raw read bypasses, so I'll pass the local. I still need to check how it is derived. In `joinToStringWithDefaults`, leaving flag 0x10 unset gives a null truncation text, and the later `truncatedText!!` then throws. Using the caller's `truncated` value fixes both the crash and the ignored argument. I'm widening the type to `CharSequence?` to match.

Tests should cover several cases. `decryptBytes` should round-trip a PKCS7-padded payload and return exactly the original length. `withFileLock` should release the lock and return false when the action throws. A corrupt gzip file passed to `readObjectFromFile` should return null without leaking the stream. A failing `copyFile` should return false. The reported event ids should be checked with `own` true and false. `joinToStringWithDefaults` should use the supplied truncation text when the limit is hit and flag 0x10 is unset.